The protection card's detail modal never says whether the bike has basic or premium theft protection. It should show that description as a title above the card values, without disturbing the telemetry text already shown in the modal.

The fragment currently observes several telemetry texts. telemetryText15 writes the top-level firstText of TemplateCardDetailBinding, and nothing observes bicycleWithTelemetry, so the protection description never appears. A CallbackDispatcher branch (index 13) already casts its owner to this binding, its extra to ProtectionCardDetailFragment and its value to BicycleWithTelemetry?. It builds protection_description with the basic placeholder for GEOFENCE, the premium one for MOTION_SENSOR and an empty string otherwise. I want to reuse that branch rather than write a new inline Observer. However, it writes binding.firstText, which would fight with the telemetryText15 observer, so it has to target a new title view instead.

That means the binding gains a title MaterialTextView, passed through its constructor. In bind, title is looked up before body_card, because the card holds a view with the same id. The layout probably needs a matching view, which still needs a look. A null value, or another protection level, gives an empty placeholder. A test should check that GEOFENCE and MOTION_SENSOR show the basic and premium wording in the title, and that firstText still shows telemetryText15.